The generated binding for the filter group type item doesn't line up with the data binding library. Its overrides and calls use short, unclear names such as e, h, m, u, l and q. Because of this, it probably neither overrides the library's abstract methods nor resolves against the library's helpers. It also offers no invalidateAll, so callers can't force it to rebind. This class and its sibling binding classes need to compile against the library's ViewDataBinding and act as ordinary bindings.

Here is what the class does today. The public constructor builds its bindings array through ViewDataBinding.l, passing the component, the root, a length of 3 and sViewsWithIds. The private constructor clears the root layout's tag and stores itself under R.id.dataBinding on the root. It sets mDirtyFlags to 0x1L and then calls q. The method e zeroes the flags, h reports whether any flag is set, m always returns false, and u returns true without storing anything. These behaviours match the library's mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Only the names don't. The likely result is that the @Override annotations fail and the abstract members stay unimplemented. The abstract invalidateAll is missing altogether.

I'll rename each override and call to the library's name and keep the bodies as they are. mapBindings takes an extra argument for included layouts. This layout includes none, so I pass null and keep 3 as the length. I'll add invalidateAll to mirror the constructor: set the flags to 0x1L under the same lock, then request a rebind. I considered keeping the short names and adding forwarding methods in a shared base. That would keep names nobody can read, and the library's abstract members would still be unimplemented, so I'm not doing it. The comment that mentions e() also needs to name executeBindings. The same renames and the same invalidateAll have to go into the sibling binding implementations, such as ListCountryCodeSelectorBindingImpl, ViewFilterGroupBindingImpl and ListInvoiceBindingImpl, each keeping its own slot count.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true. executeBindings brings that to false. invalidateAll makes it true again. The root view's R.id.dataBinding tag points back at the binding.